Several places reach an activity's fragment manager through a `fragmentManager()` accessor, including the dialog lookups for the "UnavailableContentDialog" tag. We want all of these call sites to use the standard support fragment manager instead, so fragment lookups and dialog handling go through one consistent API across the codebase.

In the dispatching function, two branches cast `dialogHost.activity` to `HostActivity` and call `fragmentManager().findFragmentByTag("UnavailableContentDialog")`. Only if the result is a `BaseDialogFragment3` do they take it as the dialog to dismiss. If the tag is missing or the fragment is another type, nothing is dismissed. Other call sites use the same accessor: the livestream error dialog launcher, the pin pairing activity, the settings sheet handler and the cap sheet navigator. So this is a project-wide move to `getSupportFragmentManager()`, not a fix local to this file.

I'm changing only the accessor at each site and keeping the tag strings, the `instanceof` checks and the state-saved guards elsewhere. That keeps behaviour the same, provided `getSupportFragmentManager()` returns the same manager the dialogs were shown with. I still need to check that `HostActivity` and the other activity types expose it and that no remaining caller depends on `fragmentManager()`. A test should confirm that a shown "UnavailableContentDialog" is still found and dismissed after navigation, and that nothing is dismissed when the tag is absent.